Static analysis flags several redundant constructs in the live expressions code and the peripheral-related handlers: needless conversions, temporary variables that are returned or cast right away, and explicit comparisons against true. The code should read cleanly and pass these checks without any change in behaviour.

In LiveExpressions, fetchMiVar wraps the parent's expression in String.valueOf before concatenating it with "[" and the MI variable's expression. The concatenation already converts the value, and it renders null as "null" just as String.valueOf does, so the wrapper adds nothing. That holds as long as getExpression returns a String, which it probably does, and is worth confirming. The address lookup stores the result of Long.decode in a local only to return it. getLiveService tests "true == liveService.isRegistered()", which is redundant. I will simplify each of these in place. The NumberFormatException handling and the null guard on liveService stay as they are.

The same kind of cleanup applies in two sibling files. AddPeripheralToLiveExpressionHandler has extra parentheses around a cast. Peripherals parses into an Object and then casts it in a separate step, which can become a single cast. None of this should change output, so existing tests should still pass. A check that array element names still come out as parent[index] would be useful.